The location search screen cannot be built or run against the real Google Maps SDK, AppCompat and our app packages. Its map, marker, camera, dialog, toolbar and fragment calls use unclear short names, and some app imports point at packages that no longer fit the project. I want the screen to work with the real APIs. It should show nearby locations as numbered pins on the map and in the list, and tapping a pin's info window should pick that location. This matters because the ordering flow's tests open this screen and inspect its map.

Right now the activity says it implements an interface called `N3.e_2` and gets its map through a method named `b`. It stores the map as `N3.c_2`. To configure the map it calls `e(1)`, `d().a(true)` and `f(true)`, and it registers a listener with `g(...)`. The listener reads `marker.a()` and passes that value to `AppManager.findLocationById`. Other calls are just as opaque: markers are built with `P3.d_2` and its `i0`, `j0` and `e0` methods, the camera is moved with `N3.b_2.a`, dialogs are shown with `.q()`, the toolbar uses `L(0,0)`, and the fragment is looked up with `c0().j0(...)` and `U1(this)`. None of these names match what the real SDKs expose, so the screen cannot link against them or be driven from a test.

My plan is to map each call to the real API it matches, going by the existing comments and the way it is used. The comment on `e(1)` says "normal map type", so it becomes `setMapType(GoogleMap.MAP_TYPE_NORMAL)`. The camera builder calls follow their comments: `zoom(8.5f)`, `bearing(90)` and `tilt(30)`, finished with `build()` and applied through `CameraUpdateFactory.newCameraPosition`. Marker options become `position`, `title` and `icon(BitmapDescriptorFactory.fromBitmap(bitmap))`. The snippet goes onto each marker with `setTag`. The class then implements `OnMapReadyCallback`, and the click handler becomes `setOnInfoWindowClickListener`. I am also correcting the comment there, because the selection is reached from a marker's info window, not from a bare marker tap. The unknown-id case stays the same: if `findLocation` returns null, nothing happens.

Another route would be to keep thin wrappers under the old names. I am not doing that, because it keeps the screen unreadable and the tests would have to learn those names as well. The test I am adding reads `getMarkers()`, `getTag()` and `getTitle()` straight from `GoogleMap`, so the screen has to use the real types.

A few edge cases need care. `onMapReady` stores the map before it checks for null. That way `updateMarkers` still returns early while the map is missing, and it only closes the loading dialog in that case. `setMyLocationEnabled(true)` stays behind the fine location permission check. The tag lookup calls `getTag().toString()`, so every marker has to get a tag, and each one does get the snippet. I probably still need to confirm that the snippet carries the location id that `findLocation` expects.

Other pieces change at the same time. The imports move to `app.callback.Callback`, `app.config.Colors` and `app.dialogs.ProgressDialog`, and the loading dialog is created with `ProgressDialog.show`. The ViewStub now inflates `R.layout.location_content` instead of `activity_main`. The saved location string comes from `Constants.locationKey`. The BaseActivity helpers are now called `setupNavList` and `setBackVisible`, and I need to check that BaseActivity defines them with these signatures. The same kind of renaming is happening in ScheduleOrderActivity. Latitude and longitude are read through `getLatitude()` and `getLongitude()`, and through the `latitude` and `longitude` fields on `LatLng`.

The Robolectric test should enter zip 62701 in the search dialog and wait for the label to read "3 locations near 62701, USA". It should then get the map through `getMapAsync` and check each marker's tag and title. The same suite should also check that the nav drawer opens this screen.